Pulling down to refresh the message list makes the screen freeze until the server answers, and on newer Android versions it may not work at all, because the message fetch, save and receipt confirmation all run on the UI thread. Refreshing should leave the screen responsive while messages are fetched, saved and confirmed. The list should still reload from the database afterwards, and the spinner should still stop on every outcome, including server or save failure. The other message screens in both apps have the same problem and need the same fix.

Today `onRefresh` does everything inline on the main thread. It calls `getSystemMessageFromServer` into a local `messages` list that shadows the field. If the call succeeds and at least one message came back, it saves them with `UserDbManager.saveTextMessage`. On a good save it joins the non-empty ids with commas and calls `confirmMessage`. Then it calls `loadMessages()` and sends the "new.msg" broadcast. Failures show a toast. Last, it calls `refreshLayout.setRefreshing(false)`. Two of these are blocking network calls, and running them on the UI thread is the cause. Android may throw on network access from the main thread, and even where it doesn't, the UI hangs for the whole round trip.

I want the network and database work on a background thread and only the view work on the UI thread. The project's `ThreadUtil` helpers, `runOnSubThreadC` and `runOnUiThread`, are probably what other code already uses for this split, so I'll use them here and not bring in an AsyncTask or a separate Handler. That keeps this listener looking like the other `MessageActivity` refresh listeners, which I'm converting the same way. Those are the simpler gansu and leader variants built on `getMessageFromServer`, plus the leader one that merges system, work-group and prosecute messages. One pattern across all of them is easier to read than several.

The body moves into the worker runnable almost unchanged. It keeps the fetch, the rule that receipts are confirmed only when the list is non-empty and the save succeeded, the id joining that skips blanks (so "12", "" and "15" give "12,15"), and the skip of `confirmMessage` when every id is empty. Two calls touch views and have to go back to the UI thread: `loadMessages()` and `refreshLayout.setRefreshing(false)`. Each goes in its own `runOnUiThread` post. The spinner post sits at the end of the worker body, outside all the branches, so it still fires on server failure, save failure, and an empty result. `sendBroadcast` doesn't need the UI thread, so it can stay on the worker. This activity's own receiver also listens for "new.msg", so the list still loads twice on success, the same as now.

Some things need a look. `ToastUtil.showMsg` will now be called from the worker on the failure paths. I need to check whether it posts to the main looper itself, because a raw Toast from a thread without a looper would crash. `errorBuffer` is a field that the worker now writes. A second pull while a refresh is running could interleave two workers on it, so I should check whether `SwipeRefreshLayout` prevents re-triggering while the spinner is showing. The activity can also finish before the worker does, so the later UI posts may touch a detached layout. That is probably harmless, but I should confirm it.

One ordering point changes. `loadMessages()` is now posted, so it runs asynchronously, not before `sendBroadcast`. Because the broadcast also triggers a reload, the final list state should still be correct.

A test should confirm that no network call runs on the main thread. It should check that the spinner stops on all four paths: fetch failure, empty result, save failure and success. It should check that `confirmMessage` is called only after a successful save, with the comma-joined non-empty ids, and not at all when every id is empty. Finally, it should check that the list shows the saved messages after a successful refresh.